When the app asks the server for an IM user signature and the response has no code, or the request fails outright, the main screen can crash or be left with a stale IM user id. The IM user id should be cleared in these cases, so later IM logic never works with a half-set state.

In MainActivity, the generateUserSig subscriber's onSuccess compares response.code against 10000. It clears imUserId and returns when the code differs or response.result is empty. The null check I am adding suggests code is a boxed Integer, so a response with no code would hit a NullPointerException when it is unboxed for the comparison. I also don't override onError at all, so a network or parsing failure leaves imUserId at whatever value it held before. The later IM login failure path already resets it to "", so the error path is the odd one out.

I'll guard the comparison with a null check first, which keeps the existing early-return behaviour. I'll also override onError to clear imUserId and then call super.onError(e), so whatever KKMSubscriber does by default still runs. A test should cover three cases: a null code, a code other than 10000, and a thrown error. Each should leave imUserId empty without crashing.